The WebDAV model class holding a single propstat entry is named Response2. The name is unclear and does not match the Response element it represents in the WebDAV multistatus structure. Readers of the parser and file lister have to guess what it means. It should carry the plain name Response everywhere it is used, and behavior should stay the same.

Today WebDAVResponseParser keeps a Response2 field called propStat. It creates one in its constructor. When it reaches the end of a "propstat" element, it adds the current one to the Item through addResponse and starts a fresh one. Item stores these in a List<Response2>. WebDavFileLister calls getResponse(0) and reads its Properties to get the depth. The trailing "2" carries no meaning, and the class header comment describes the response element. So I am renaming the class itself to Response rather than adding a wrapper or an alias, which would leave two names for one thing.

The rename has to reach every user: the class file with its three constructors, including the copy constructor's parameter type; Item's field, constructors, and accessors; the Placeholder doc comment; the file lister; and this parser's import, field and both instantiations. The parsing logic, including the check order of "propstat" before "prop", stays untouched. I should search the project for other imports of the old name, since it would probably clash with another Response type somewhere. A parse test over a sample multistatus should still produce the same items and depths.